The view binding class for this option dialog finds and casts its views through a helper of our own in the click package. That helper duplicates what ButterKnife already provides. Sibling bindings for the other option and FAQ dialogs are being moved to the ButterKnife library helper, so this one should move too.

The URL field, both mode radio buttons and the radio group must still bind. The close and set views must still send clicks to onViewClick. A missing or wrongly typed view should fail the same way it does in every other binding.

Right now the constructor binds four fields: mTextContentUrl, mRbClient, mRbServer and mRadioGroup. For each one it calls ViewBindingUtils.findRequiredView and then wraps that in ViewBindingUtils.castView, passing the id, a description string and the expected class. The imgClose and btSet views are fetched through ViewBindingUtils.findRequiredView too. Each is kept in viewImgClose or viewBtSet and gets a ThrottledClickListener whose onThrottledClick forwards to target.onViewClick. Nothing is wrong with the behaviour. The cost is a second, local copy of ButterKnife's lookup-and-cast code that this binding and the FAQ bindings depend on.

I'll swap the import to butterknife.internal.Utils. Every call keeps the same method name and arguments: findRequiredView with source, id and description, and castView with view, id, description and class. This assumes the library's signatures match the local helper. I'm fairly sure they do, but I'll confirm it against the ButterKnife version on the classpath.

I'm leaving ThrottledClickListener in place in this file. The QualeVik option binding and WeekIndexChooseActivity are moving to DebouncingOnClickListener because they used a different unclearly named listener class. The FAQ bindings keep ThrottledClickListener, like this one. Changing the click-listener type here would be a separate decision with its own timing semantics, so I'll keep this edit to view lookup only.

The edge cases are the failure paths. A missing id or a view of the wrong class should still throw, and the message should still carry the description string, such as "field 'mRbClient'". I'll check that the library's exception type and wording are acceptable wherever anything catches or matches them. After the sibling bindings and the remaining files move, ViewBindingUtils may have no callers left. It could then be deleted, but I'll search the project before removing it.

A test should inflate the dialog layout and bind it. It should assert that the four fields are non-null and have the right types, and that a click on imgClose and on btSet each reaches onViewClick with the matching view. A second test should bind against a layout missing one of the ids and expect the binding to throw.